Logging goes through LogHolder in more than one way. Comment actions use the LogHolder.api channel, and document code calls through LogHolder.logger. Call sites should log directly on LogHolder with error, info and debug, giving the codebase one consistent way to log.

Today the download action logs its three failure cases through LogHolder.api.e: a write exception in saveFile, an ApiException, and an ApiError with its code and message. Each then returns DownloadFileFailure. The same pattern runs through the load, send, change and delete comment actions. Elsewhere, OpenDocumentAction and the approve flow use LogHolder.logger.error, info and debug, sometimes held in a local variable. Having two indirections for the same facade is inconsistent. LogHolder is probably meant to expose the level methods itself.

In this file I only swap LogHolder.api.e for LogHolder.error and keep the message text and control flow exactly as they are. The failure results do not change, and the finally block that closes the stream is untouched. The other call sites have to move in the same step, including locals like emailLogger and stepLogger, which now point at LogHolder. Any remaining api or logger uses elsewhere still need a look before those members can go. A test should check that a failed download logs at error level and still returns DownloadFileFailure.